The "existuser" value in the device info payload is still read from the PrileLorConfig config class, when it should come from this HTTP utility's own state. Separately, when a failed request has no parsed JSON body, the caller's failure callback should still be told, with empty text.

The device info builder fills "existuser" from PrileLorConfig.JYSL_SEXISTUSER. That ties the request payload to a value held in another config class. I want DcHttpUtil to send an "existuser" value that it owns itself. Whatever sets the flag today probably has to set the new field as well, and I still need to check every place that writes to the old config value so they stay in step. The other keys, such as net_type, os_ver and the fixed sdk_ver, stay as they are.

In the failure branch near the global result callback with code 11, the code calls callback.onFaile(jsObj.toString()) without checking jsObj. If the response body did not parse, that call throws, and the caller is never told about the failure even though the global callback already got code 11. A null check that passes an empty string keeps the callback contract and avoids inventing a message. A test should cover both cases: a null body gives onFaile("") with no exception, and a real body still gives its JSON text.